The slide-in odds detail panel misbehaves in three ways. It slides by the screen height instead of the screen width. When it is created with the plain single-argument constructor, it has no context for inflating its layout. And if it is rebound with new data while already visible, the odd lists are not rebuilt and onOddSelected never fires. All three need fixing so the panel works however it is created and updates.

OddDetailView slides horizontally, but slideWidth is set from DeviceUtil.getScreenHeight(). On a portrait screen that offset is larger than the width, so the slide distance is wrong. Switching it to getScreenWidth() matches the horizontal motion. Separately, only the attribute constructor stores the context field. bind and refreshOddLists use that field to inflate the layout and build adapters, so a view built with OddDetailView(Context) probably hits a null context. The single-argument constructor should assign it as well, and the field's comment should say both constructors store it.

The rebind problem comes from show(). At the end of the method that swaps in the new rootView, show() is called, but the existing comment says it does nothing when the panel is already shown. The lists therefore stay stale and listeners are not notified. I could refactor show() to separate rebuilding from animating. The smallest fix, though, is to reset shown to false right before calling show(), so a fresh layout always goes through the full path.

Two things still need a look. Resetting the flag probably replays the slide animation if the panel is already on screen, and I should confirm that is acceptable. I also need to check that show() does not depend on prior hide state. A test should cover three things: constructing with only a context and binding without error; binding twice while shown, checking that onOddSelected fires the second time; and checking that the slide offset equals the screen width.